The ad-request callback still uses the raw RequestCallback type and casts its Object result to AdvertData by hand. A wrong result type only shows up as a ClassCastException at runtime. The callback should declare the result type it expects so the compiler checks it, in line with the generics cleanup going on elsewhere.

SspLoadCallback implements the raw RequestCallback, so onSuccessed receives an Object. It then casts that Object to AdvertData before checking it for null and accepting only the "ssp" type, failing with 5003 otherwise. RequestCallback is probably already generic, since RegistrationManager is moving to RequestCallback<RegisterResponse> at the same time. Typing the implementation as RequestCallback<AdvertData> lets onSuccessed take AdvertData directly, and the cast goes away. Keeping the cast while suppressing the raw-type warning would leave the check at runtime, which is the weaker option. The null check has to stay, because a typed parameter can still be null, and the 5003 path for null results and non-"ssp" types keeps working as before.

Whoever builds this callback and passes it to the request method still needs a look, to confirm it compiles against the typed parameter and really delivers AdvertData. A test should pin down three cases: an "ssp" AdvertData leads to notifyLoadSuccess on the cacheManager, while a null result and a non-"ssp" type each lead to notifyLoadFailure with 5003.